The distributor home screen has no Robolectric test coverage. It needs tests for balances, payment transfer and revert, user creation, and PIN change. The dealer tests' private helpers for filling menu dialogs and opening reports cannot be shared with a new distributor test class, so they need to be made available to it.

In the dealer account test, two private static helpers do the repetitive dialog work. send opens a menu item, types values into tableRow1 and tableRow2, and returns the confirmed Info text. report opens the Reports menu and clicks a list position in list_report. A distributor test would need exactly the same steps. Copying them would create a second set to keep in sync, so I'm moving both into the shared HomeScreens base class as package-private statics. That base already holds menu, in and confirm, so the helpers belong there. The dealer test then loses its private copies and calls the inherited ones unchanged. The base file may lack an EditText import, so I'll qualify the class name there.

The session seeding in StandInServer also needs to set AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. The distributor activity probably reads credentials from those fields, not only from preferences. The new tests should pin down several things. Transferring and reverting moves the server balances. Reverting to a non-child is rejected. A created dealer can log in with the PIN that was returned.